When the color picker dialog shows a hex text field, the field's starting text comes from an unclearly named helper, `v.d.q`. That formatting should come from the color picker's own utilities, so the builder stops depending on an unexplained class.

In ColorPickerBuilder, when the color-edit field is enabled, I fill `colorEdit` with `v.d.q(getInitialColor(presetColors), this.showAlpha)`. That helper's home is unclear, and the formatting belongs with the color picker's other utilities. I'll switch the call to `Utils.q` from `com.flask.colorpicker` and add the import. The arguments stay the same: the initial color from the presets and the `showAlpha` flag, so whether alpha digits appear should not change. I'm keeping the method name `q` rather than renaming it, so the move stays small.

Other files change alongside this. `Utils` has to expose a static `q(int, boolean)` that behaves like the old helper. I also need to search the project for any other callers of `v.d.q` that should move too. A test should check that the initial text matches the preset color, with and without alpha, and that the result still fits within the length set by the field's input filters.